Screenshots of the app under test sometimes come out wrong right after a screen changes. When a new activity is launched, or one is finished so that the screen beneath shows again, the host only drains the main looper's queued work and never lets a frame pass. The window may not be laid out or drawn yet, so a capture can be empty or one pixel wide. A screenshot taken just after a transition should show the screen fully laid out at the device's display size.

Today `settle` steps the main looper's clock one choreographer frame delay at a time for the requested duration, then idles the other loopers. It then loops, starting whatever the app launched and closing what it finished. After each pass it calls `idle()` on the main looper, which runs what is due now but does not advance the clock. Frame callbacks from the choreographer are scheduled one frame delay ahead, so a screen that has just been launched or uncovered probably never gets its traversal. The screenshot code then reads `root.getWidth()`, which can still be zero. It falls back to a 1×1 bitmap through `Math.max(1, ...)`.

I'll move the frame-by-frame clock stepping out of `settle` into a small `runClock(Duration)` helper. `settle` will call it first, and the launch/finish loop will call it after each pass. In that loop I advance 50 ms when something changed and 0 when nothing did. A zero duration makes the helper's loop skip entirely, so the quiet case does no clock work at all. This replaces the old `idle()` call there, so it is worth checking that nothing depended on that drain when nothing changed. I prefer this to calling `idle()` more often, because only moving the clock lets frame callbacks fire, and stepping by frame delay keeps animations timed as they would be on a device.

As a fallback, the screenshot code will measure and lay out the root at the display metrics' width and height with EXACTLY specs whenever its width is still zero. That covers a capture taken before any frame has laid the window out. A test should launch a second activity, or finish one to uncover the one below. It should then take a screenshot at once and check the bitmap matches the screen size and shows the expected content.